The ConsentEvent navigation events have generic names such as Accept, Confirm, Dismiss, Decline, Back, Next, Close and Skip. Those names say nothing about where each event leads, so every collector and emitter needs comments to explain that Dismiss means "go to the commodity screen". I want each event renamed after its destination, so the flow reads correctly without those comments and the events are harder to mix up.

In AlteBexViewModel, emitNextEvent sets inProgress and then picks an event. If the business role text is empty it emits Accept. Otherwise it emits Dismiss when shouldShowCommodityLocation holds, Decline when showPendingRelationship holds, and Confirm in every other case. The Retry login step resets the state and emits Back. Nothing is wrong with the logic. The trouble is that the names are misleading: Dismiss actually opens the commodity screen, and Confirm opens the dashboard. I will rename the sealed class members by destination: ShowBusinessRoleScreen, ShowCommodityScreen, ShowObbeTraShipScreen, OpenDashboard and BackToLogin. The other members get the same treatment.

A pure rename keeps the branch order and conditions exactly as they are. It is safer than reworking the events into one parameterised destination type, because BusinessRoleContent and CommoditiesNavigationHandler each react to a different subset of events. Every use has to move together: LoginViewModel, BusinessRoleViewModel, ObbeTraShipViewModel and both collectors. Their comments also have to be updated so they no longer name the old events. Tests should pin the mapping: an empty role gives ShowBusinessRoleScreen, the commodity check wins over the pending-relationship check, and Retry emits BackToLogin after resetting the state.